The value the server returns and we persist under the client-id preference key is the client id, but SettingsManager stores and exposes it as an "app token". The misleading name affects the preferences, config and header code. Every consumer should refer to it as the client id.

Today SettingsManager keeps a field called appToken. It is filled from the server response in the settings-parsing path and then persisted by Preferences.saveClientId under clientIdKey. restoreClientId reads it back through setAppToken when getAppToken is null, and the HTTP header builders and OfflineConfig read it via getAppToken. So the data flow is already about a client id, and only the name disagrees. That mismatch invites someone to treat it as an app/API token, which it is not. OfflineConfig, for example, puts an apiKey next to it.

I'll rename the field and its accessors to clientId, getClientId and setClientId, and update every caller. That covers Preferences, OfflineConfig, HttpRequestSender, HttpApiClient and the SettingsManager parse path. I'm doing a straight rename rather than adding an alias, so no stale name lingers. Behaviour must not change: the storage key stays the same, and the null check before restoring stays the same. Existing tests should still pass, and a save/restore round-trip through preferences should keep the same value.